Across the Swing dialogs, fonts are built with bare integers for the style argument, e.g. new Font("Tahoma", 0, 11) or new Font("Dialog", 1, 10). Readers have to remember that 0 means plain and 1 means bold, and a wrong digit would go unnoticed. The sport-list editing dialog azuriranjeSport is one such place: its buttons and its list label all pass 0. I want every font style in these dialogs expressed through the named style values of java.awt.Font, so the intent is obvious. The on-screen appearance must stay exactly the same.

In azuriranjeSport.initialize(), each styled component gets a freshly built java.awt.Font("Tahoma", 0, 11). That covers jButton4, jButton6, jButton1, jButton2, jButton3 and jLabel1, the label that reads "Popis športskih klubova". The 0 is the style argument, which is Font.PLAIN. The code works, but a literal 0 hides that meaning. Other dialogs use the same form with 1 for bold, so a reader scanning the code has to translate numbers into styles each time.

My fix is to replace each literal with the matching Font constant: Font.PLAIN for 0 and, where it occurs elsewhere, Font.BOLD for 1. The values are identical, so rendering does not change. The file does not import java.awt.Font yet, because it spells the constructor fully qualified. I add that import next to the other java.awt imports so Font.PLAIN resolves. I could also shorten the constructor calls to new Font(...) now that the import exists. I leave the qualified java.awt.Font in the constructor as it is, though, to keep each edit to the single argument and make review trivial. A shared helper or a common font constant would be tidier still, but it would touch layout code across many dialogs and go beyond a readability fix.

The same substitution has to happen in the sibling dialogs. azuriranjePomagala has the same buttons except jButton6, plus a "Dialog" font on the dialog itself. Panel_4_Zoom and upisClanovaRepke use a mix of 0 and 1 with sizes 10, 11, 12 and 14, and there are probably more files in the same style. Each literal needs checking so that 1 becomes BOLD and 0 becomes PLAIN. A wrong mapping would quietly change how the UI looks, and that is the one real risk here. Sizes and font family names stay untouched. Any file that already imports Font must not get a duplicate import.

Testing is mostly a matter of confirming nothing changed. A useful check opens the dialog and asserts that the fonts of jButton1 through jButton4, jButton6 and jLabel1 report style Font.PLAIN, size 11 and family name "Tahoma". A similar assertion on the bold labels in Panel_4_Zoom would catch a PLAIN/BOLD mix-up. Beyond that, the project needs to compile with the new import.